The battalion commander apply description screen is still bound to a generated binding class from the core module's databinding package, which it should no longer depend on. It should use the app's own battalion commander layout binding, so the screen compiles against the app module and its apply button keeps working.

Right now BattalionCommanderApplyDescActivity holds a BattalionCommanderApplyDescBinding imported from app.core.module.databinding. In onCreate it requests the battalion status through the view model's repository with a BattalionStatusCallback, observes applyResult, and sets itself as click listener on binding.applyButton. The need is to move it onto the app-level layout, whose generated class is app.databinding.BattalionCommanderBinding. In that layout the button the user taps is probably exposed as actionButton rather than applyButton, so the field reference has to follow.

I'll swap the import and the field type, and point the listener at binding.actionButton. The status request and the applyResult observer stay as they are. Whatever onClick does with the view, and any other binding fields the rest of the class reads, still needs a look so they match ids that exist in the new layout. A test should confirm the screen inflates with the new binding and that tapping actionButton reaches the same apply handling as before.